The chat, participants, professionals and shop-category adapters depend on helper classes with unclear names (g_2, q_2, V_2, v0_2). They serve as the adapter base, the view holder type, null checks, equality, list operations and coroutine launching. Nobody can tell what g_2.a0 or q_2.z0 does without digging, so these adapters are hard to review and risky to change. The adapters should use the standard RecyclerView, Kotlin stdlib and kotlinx.coroutines APIs those helpers stand for, and behave exactly as they do now: same view types, same binding, same pagination.

ConversationAdapter extends V_2 and uses v0_2 as its holder type in g() and h(). It also relies on two helper classes. g_2 handles equality (a0), expression null checks with a message (i0), plain null checks (g0) and a launch-style call (A0). q_2 covers list operations: Q0 appends the SpacerLazyItem(16) to the initial messages, and z0 takes the first media item. From how each is called, they match Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNull, CollectionsKt.plus and CollectionsKt.first. The sibling adapters use the same helpers. ParticipantsAdapter also uses q_2.B0, whose null result is already handled as "no track", so it lines up with firstOrNull.

I am replacing each call with the standard API it corresponds to, not adding a wrapper of my own. Another wrapper would only move the readability problem somewhere else. The standard names are what a reader already knows, and the file already imports Intrinsics for checkNotNullParameter. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. RecyclerView is already used for the parent parameter of h(), so no new dependency is involved. The override names c, g and h stay as they are, and each still carries @Override. I still need to confirm these resolve against the RecyclerView.Adapter in the build, because the compiler will reject them if they don't.

The launch call needs the most care. Today it is g_2.A0(scope, null, null, task, 3). I read the two nulls plus the trailing 3 as "use the default context and default start". The explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That is probably the same behaviour, but I want to check that nothing depended on a different dispatcher. The guard around it must stay as it is. lastLoadedPage is set before the launch so that a rebind during the load does not fire a second request for the same page.

Several edge cases depend on exact semantics. CollectionsKt.first throws NoSuchElementException on an empty media list, and both call sites already catch that and keep the empty-string file name, so the fallback still works. areEqual is null-tolerant, which matters because getIdAuthor and userSession.y may be null, and a plain equals call would crash. In c(), a null author compared with a null session id would still give view type 1, the same as before. The sameAuthorAsNext bound (i < size) and the isDateSeparatorNeeded comparisons keep their structure; only the equality call changes. com.bumptech.glide.c_2.d0, used for formatting dates, is another helper whose name is unclear. I'm leaving it for a separate pass instead of guessing what it does.

The same substitution has to go into ParticipantsAdapter, ProfessionalsAdapter and ShopCategoryAdapter, plus any other adapter extending V_2. Otherwise the codebase ends up with two base-class styles. ShopCategoryAdapter calls Bf.g_2.i0 by its fully qualified name, so a simple import search would miss it. Once every call site is converted, the imports of Bf.g_2, O2.V_2, O2.v0_2 and ah.q_2 can be dropped.

Tests should pin down the following behaviour. c() returns 1 only when the author matches userSession.y. The message list ends with exactly one spacer after construction. A message with empty media shows an empty file name instead of failing the bind. The avatar is shown only when the next message has a different author, and the last message always qualifies. Binding the trigger position twice for the same nextPage starts only one LoadMessagesTask. For ParticipantsAdapter, a participant with no video tracks binds without error.